The reflection callers in the `reflect` package import Kotlin runtime helpers under short package names such as `collections` and `internal`, and they call them through cryptic names like `u0` and `g`. This code is hard to read and probably fails to link against the real Kotlin stdlib. They should use the real stdlib packages and the descriptive member names.

In `InlineFieldSetter.checkArguments`, case 1 does three things. It null-checks `args` with `Intrinsics.g`, delegates to `super.checkArguments`, and reboxes `ArraysKt.u0(objArr)`. From the sibling callers I read `u0` as firstOrNull, `t0` as first, `C0` as last and `g` as checkNotNullParameter. The imports point at `collections.ArraysKt` and `internal.Intrinsics`, which don't match the stdlib's `kotlin.collections` and `kotlin.jvm.internal` packages. So I'll repoint the imports and use `checkNotNullParameter` and `firstOrNull`.

I keep firstOrNull rather than first, because the rebox step should tolerate an empty array. Both case 1 and the default branch still call `super.checkArguments`. The same renaming has to happen in `InlineFieldGetter`, `FieldSetter`, `FieldCaller`, and the static and bound setters, plus `ConstructorCaller`. In `ConstructorCaller`, `o0(1, arr, end)` becomes `copyOfRange(arr, 1, end)` with the arguments reordered. I should also look for leftover references to the old packages elsewhere. A test should check that a null `args` still throws and that case 1 reboxes the first element.